The Java-side helper that clears the OTP error state no longer builds against the current forgot-password OTP code. The OTP UI state model now lives in the `app.otp.model` package. The view model's analytics object is reached through its `analytics` property, and there is no `tracker` field. The helper should compile again and behave exactly as before. Resetting the error must log "otp_error_send_again" and clear only the error flag. The code, loading flag, event, pending action and email must stay as they are, even when other writers update the state at the same time.

Today `ErrorResetAction` imports `OtpUiState` from `app.otpui` and logs through `authenticationAnalytics.tracker`. Both branches update the state flow in a compare-and-set loop. Each loop builds the new value with `OtpUiState.copy$default(..., 251)`. The comment says fields whose mask bit is set keep their value. 251 leaves only the third bit clear, so the third argument (passed as false, probably the error flag) is the only field written. The model has moved, and the analytics wrapper exposes `analytics`, which Java sees as `getAnalytics()`. The view model now marks `authenticationAnalytics`, `alertPresenter` and `uiState` with `@JvmField`, so the field access used here should still resolve.

I could keep calling the synthetic `copy$default` with a mask. But that ties this code to a hidden bit layout, and it silently changes meaning if a field is added or reordered. I'd rather call `copy` directly and pass every current value through its getter: `getCode`, `isLoading`, `getEvent`, `getPendingAction`, `getEmail`. The only literal is false in the third slot. The compiler then checks the arity, and the intent can be read at the call site. `OtpErrorHandler` needs the same treatment, where mask 243 sets the flag to true and the event to null. I'm making those edits together.

The loop still has to read every field from the same snapshot it compares against. Otherwise a retry could mix old and new values. I keep `compareAndSet(value, ...)` with all getters on that one `value`. Tests should pin down that both branches clear only the error flag and keep the other five fields from a non-default starting state. They should also check that "otp_error_send_again" reaches the analytics returned by `getAnalytics()`.